On the edit-profile screen, saving a new nickname runs in a coroutine owned by the screen. If the screen leaves composition while the save is in flight, for example on rotation or back navigation, the server update can be cancelled partway. The nickname shown in the profile state may then never update. The save should outlive the screen's composition, so a submitted nickname reliably reaches the server and the shared profile state.

Right now EditProfileScreen gets a scope from rememberCoroutineScope and launches the suspend ProfileViewModel.updateUserInfo in it. On success it writes "nickname_<phone>" into the "user_profile" prefs and calls onDone. On failure it shows a Toast, and it resets saving at the end. That scope is cancelled as soon as the composable leaves composition. So the repository call, and the uiState update chained onto its success, can be dropped if the user leaves or the configuration changes mid-request.

I am moving the launch into the view model. updateUserInfo becomes a plain function that starts work in viewModelScope and hands the Result to an onResult callback. The uiState copy with the new nickname still happens in onSuccess inside the view model, so the profile state updates whether or not the screen is still there. The screen keeps the UI side effects: it sets saving to false first, then writes prefs and calls onDone, or shows the Toast. I could have exposed a save-state flow instead, but a callback keeps the screen's existing prefs and navigation logic in place with the least churn. Once nothing else needs them, the rememberCoroutineScope and launch imports go.

One edge case remains: the callback may fire after the screen is gone, so it touches captured state and context. It still needs a look whether onDone is harmless then. Tests should check that a successful save updates uiState.user.nickname and the prefs entry, and that a failure shows the Toast and re-enables the button.